The repository method that builds the folder list for the music browser is named getFiles2. The name gives no hint that it returns folders and not files. Inside it, the variable that holds a folder's MediaStore parent id is called parentName, and the set of ids already handled is pathHashSet. Anyone reading or calling this code has to work out what these really mean. Please rename them so they say what they hold: the method returns folders, the value is a parent id, and the set holds parent ids. The caller must keep working with no change in behaviour.

Right now getFiles2 runs a query over MediaStore.Files with the "external" content uri. For each row it reads the PARENT column as an Int into parentName. If that value is not yet in pathHashSet, it runs a second query for audio files whose PARENT equals that value. From that it builds a Folder with the looked-up name, songNo set to the audio count, and id set to the same value. The Folder goes into folderList and the id goes into the set. The logic is sound, but the names mislead. parentName is not a name; it is the integer passed as Folder's id and used in the PARENT filter. pathHashSet holds no paths either. "getFiles2" says neither what comes back nor why there is a "2".

I am doing a pure rename: getFolders for the method, parentId for the column value, and parentIds for the set. I am also updating the method name at the start of the Log.d message so log output matches the new name. I am not changing the query strings, only the variable that gets concatenated into them. I am keeping the existing quirks exactly as they are. A parent whose lookup yields no name is never added to the set, and songNo counts only direct children. The comments already describe both, and fixing either would go beyond a rename.

The one caller I know of is FileViewModel.getDir2, which calls songRepository.getFiles2(), so that call has to become getFolders(). I still need to search the project for any other callers or tests that use the old name, since a missed one would simply fail to compile. There is no new behaviour to test. If a test exists, it should check that getFolders returns one Folder per parent with audio, with id equal to the parent id and songNo equal to that parent's audio count, exactly as before.